The persisted-query base class declares its parse hook with a parser type whose name is unclear (a single-letter `m` from the Jackson core package). Subclasses that implement `parseResult` should be able to take the standard Jackson `JsonParser`, so their code reads and compiles against the real API.

Today `AbstractPersistedQuery` imports `com.fasterxml.jackson.core.m`. It hands whatever `protocolHelper.createParser(query.getName(), getParseDepth(params), response.getBody())` returns to the abstract `parseResult(PARAMS params, m parser)`. The name `m` says nothing about the type, and other code in the project now works with `JsonParser` directly: `ApiResponse.getJsonParser()` returns one, and `FbJsonField.readInto` takes one. So every subclass has to implement against an unclear name that does not match the rest of the protocol layer.

I will change the import and the `parseResult` parameter type to `JsonParser`, and change nothing else in the class. This changes the abstract method's signature, so every concrete persisted query that overrides `parseResult` has to switch its parameter type too, or it will no longer override. I also need to check that `createParser` on the protocol helper is declared to return `JsonParser`, or the call will not compile. This is purely a type change, so compiling every subclass is the main check. A test could also run one persisted query end to end to confirm that parsing still produces the same result.